QuickSetBinder, which sends IR through LG's QuickSet SDK, no longer matches the connector class it drives. It reads and writes connector members and helper types that do not exist there, so the QuickSet path cannot build. The connection-setup thread already reads the connector's own state. Please bring QuickSetBinder in line with the connector in three places: creating the connection, sending an IR pattern (including the device-policy "blocked" message), and tearing down both service bindings. The goal is that IR sending on QuickSet devices builds and behaves as it did before.

Today QuickSetBinder talks to OpenSdkConnector through two pairs of names: irService with irConnection and irServiceBound/irServiceConnected, and controlService with controlConnection and controlServiceBound/controlServiceConnected. A send calls irService.sendIr directly and maps the raw value through ResultCodes.fromRaw. A result of 18 triggers the policy dialog. Teardown releases both services, unregisters a ConnectorCallback when one is registered, then unbinds both connections and clears the flags. createConnector builds a ConnectorReceiver, two ConnectorServiceConnection objects of kinds 0 and 1, two ConnectorCallback objects and a ModeHandler(21).

The connector now describes itself differently, and that mismatch is the problem. The IControl side is commandService, commandConnection, commandServiceBound and commandServiceConnected. The ISetup side is sdkService, sdkConnection, sdkServiceBound and sdkServiceReady. serviceCallback and statusCallback are plain Object, deviceAddedReceiver is a BroadcastReceiver, and modeHandler is an android Handler. BackgroundThread mode 0 already runs against the connector. It reads commandServiceConnected and commandService.queryStatus, passes the status through PrefsHelper.parseStatus, and marks the QuickSetBinder bound through callback.target. So the binder is the piece still on the old vocabulary, and it has to follow.

I'll rename rather than add shims to the connector, because the connector is meant to be the single description of that state. For the send I'll call the connector's own sendIr and map its result with PrefsHelper.parseStatus, the same helper the readiness thread uses on queryStatus. That keeps one mapping for IControl values, so the check for 18 keeps its meaning. I still need to confirm that OpenSdkConnector.sendIr exists with a (frequency, pattern) signature and throws RemoteException, since the surrounding catch depends on it.

In creation, the receiver becomes ConnectivityReceiver with type 3, which the connector's own comment names as the DeviceAdded receiver. The two connections become RemoteServiceConnection with kinds 0 and 1, keeping the existing comment: kind 0 for the IR (command) side, kind 1 for the control (SDK) side. The callbacks only need to be non-null identities handed to ISetup, and isCallbackRegistered checks nothing more than non-null plus service availability, so a bare Binder fits. A CallbackHandler also exists, but nothing here needs its weak references. A main-looper Handler is enough for modeHandler. I need to check that ListenerHolder.unregisterCallback accepts an Object, or a Binder, since serviceCallback is typed Object now.

Edge cases stay as they are. resultCode still starts at 1, the code recorded for a remote failure. sendCount and lastSendTime still start at zero. Both bound flags start false before bindServices runs. The readiness flag on the SDK side is sdkServiceReady, not a "connected" flag, and it must be reset to false like before. Teardown keeps its order: release the IR service, then unregister the callback only if it is registered, then release the control service, then unbind both, clear the bound flags, null the services, and only then drop the context after unregistering the receiver. A RemoteException during release is still logged and does not stop the unbinding.

A test should check several things. A fresh connector has both bound flags false, both ready flags false, and resultCode 1. A send whose parsed result is 18 shows the policy message. Teardown leaves commandService and sdkService null and both bound flags false. The callback is unregistered only when isCallbackRegistered holds. When the readiness thread sees all its flags set, it marks the owning QuickSetBinder bound.